The shared picture state in Bimp exposes its fields as `drr` and `max`. These names say nothing about what they hold, and `max` reads like a limit when it is really a running count of loaded bitmaps. Give them names that describe their contents so the picker, grid loader, viewer and tests are easier to follow.

Bimp holds three static fields: a list of chosen picture paths called `drr`, a list of bitmaps `bmp`, and an int `max`. The grid loader in ShareMoment resets `max` to 0 and increments it once per bitmap it loads. The viewer's delete button decrements it. So `max` is a count of loaded pictures, not a ceiling, and that is confusing next to `MainActivity.selectPtotoNum`, which is the real limit. I'll rename `drr` to `paths` and `max` to `loadedCount`, leave `bmp` alone, and update the class comment, which currently has to explain both names in parentheses.

This is a pure rename, so every reference needs updating. That covers ShareMoment's clearing, shared-image handling, loader loop and comments, TestPicActivity's limit check, addAll and counter text, the delete handler in ViewPagerNow, and the test. In ShareTest, `waitForGrid` waits on `loadedCount`, and the delete test checks `paths.get(0)`. The compiler will catch any code reference I miss, though not one left in a comment. The tests should still assert the same behaviour: the count equals the number of pictures, and the right path survives a delete.